The navigation code no longer builds against the current version of the shared config, session and utility layer. Its calls to the old names for three things no longer resolve: the "not logged in" check, switching the active trading session, and the blank-string test. The login gate in front of protected pages, the session switch for a chosen account type, and the bundle parsing for quote pages must keep working exactly as before. These are core routing paths, so a build failure here, or a silently inverted login check, would break page navigation and trading entry across the app.

CenterNavigator decides where a jump goes. Several branches gate on login before opening a page. These are the `uprRoute` values "1" and "2", the `jumpId` values "1-3" and "1-875", and any `jumpId` starting with "1-21". Each asks `getLocalStorage().isNotLoggedIn()`. If that returns true, it opens a login page chosen by the `user_active_mode` preference, passing `next_activity_id` "1-21-1" where relevant, and otherwise proceeds. Elsewhere it loops over sessions, finds one whose account type matches, and calls `switchSession`. When preparing a quote bundle, it converts `market_type`, `updown_type` and `sequence_id` only when `CommonUtils.isBlankString` says they are non-blank. The `page_indexs` preference is checked the same way before it is split.

The shared layer has moved on. The storage object exposes a positive login query, `isLoggedIn`. The session manager switches via `setCurrentSession`. CommonUtils offers `isBlank`. The same migration is under way in BottomMenuView, MyStockServerApi and ActivityRouter, so this file has to follow suit or the module will not compile.

For the login checks I negate `isLoggedIn` at each call site rather than add a local `isNotLoggedIn` wrapper. A wrapper would keep two vocabularies alive, and the other files already use the `!isLoggedIn()` form. BottomMenuView even replaces a differently named `isLoginRequired` with it, so one idiom across the codebase is easier to read. The risk is inversion. Every site must gain exactly one `!`, because each old condition guarded the logged-out path: it opened the login page, or set `next_activity_id` and then opened login. I will reread each of the five login sites to confirm the negation lands on the call and not on a larger expression. The session and blank-string changes are straight renames with no logic change, and the surrounding `isfound = true; break;` flow stays as it is.

The edge cases lie in semantic equivalence, which I cannot assume from names alone. I still need to check a few things in the shared layer. First, whether `isLoggedIn` is the exact complement of the old check, or whether some in-between state, such as a restored but unverified session, was treated differently. Second, whether `isBlank` treats null and whitespace-only strings the way `isBlankString` did. A blank `market_type` must still be left as a string and not parsed to -1. A null `page_indexs` must not reach `split`. Third, whether `setCurrentSession` fires the same listeners or persistence as `switchSession`. Trade pages probably rely on the current-session change being observed.

Beyond this file, every remaining caller of the old names has to move, including files not yet touched. Otherwise the build still fails. A project-wide search for `isNotLoggedIn`, `switchSession` and `isBlankString` will find them. The same search should cover the other renames appearing alongside: `getSessionList`, `hasFunction`, `getConfig`, `setString` and `isAnyStockType`.

Tests should pin the routing outcomes. With storage reporting logged out, `jumpId` "1-3" must open the login page with the request code in both `user_active_mode` branches. A "1-21…" jump must carry `next_activity_id` "1-21-1". With storage reporting logged in, the target page must open directly. For the session path, a matching account type must become the current session, and no switch should happen when nothing matches. For bundle parsing, a numeric `market_type` must become the market object, while blank or missing values must leave the bundle untouched.